The Drive backup code refers to request codes and modes as bare numbers: 1 for the sign-in intent, 2 for upload and 3 for restore. Readers have to rely on comments to know what each number means. The request codes should be named so their meaning is clear. The codes must also stay in step with where the results are handled.

In DriveServiceContainer, the success path after sign-in compares `mode` against 2 to go on to performUploadBackUp and against 3 to go on to performDownloadBackUp. The sign-in intent is started with request code 1, and the restore file picker, filtered to SQLITE_FILE_TYPE, is started with 3. The same literal 3 therefore means both "restore mode" and "picker request code". The activity's onActivityResult probably matches these same numbers, so a typo in either place would silently break the flow. I'll refer to named constants on myUtil instead: REQUEST_CODE_SIGN_IN, REQUEST_CODE_UPLOAD and REQUEST_CODE_DOWNLOAD. That class seems to be where shared helpers already live, and keeping all the codes together is better than declaring private constants in this class, because the activity needs the same values.

The values must stay 1, 2 and 3 so that behavior is unchanged. Modes other than upload and download must still stop after signing in. The onActivityResult handler, and whatever passes `mode` in, still need a look so they can switch to the same names. The comments that still spell out "mode 2", "mode 3" and "request code 1" should be checked so they still agree. A test should pin that each constant equals its old number, and that a mode of REQUEST_CODE_UPLOAD or REQUEST_CODE_DOWNLOAD routes to the right perform method.